In the 分 unit mode, the double-bet calculator sometimes shows a multiple one higher than it should. When the true quotient is a whole number, such as (1 + 0.35) / (15 × 0.01) = 9, it should stay at 9 and not be rounded up to 10.

Right now `beishu` is computed as a plain double expression, `(hold_rate + jiharu) / ((jiang − zs) × yjf)`, wrapped in `BigDecimal.valueOf`, and then rounded up with `setScale(0, RoundingMode.UP)`. With a fractional unit like 0.01, the double product comes out a hair below and the quotient a hair above the exact value, so a quotient that should be exactly 9 ceilings to 10. Subtracting an epsilon before rounding would hide the symptom, but it is fragile. I'd rather do the whole calculation in BigDecimal. `BigDecimal.valueOf(double)` goes through the decimal string, so 0.35 and 0.01 stay exact.

The division needs an explicit scale, because a repeating quotient would otherwise throw. I'll use scale 10 with `RoundingMode.UP`. Rounding up at scale 10 and then up again to scale 0 still gives the true ceiling. One thing to check: if `jiang` equals `zs`, BigDecimal division throws where double division did not, so I should confirm the inputs guard against that. The test switches to `minute_rb` with inputs that hit an exact 9 in period 2, and pins the first three rows with multiples 7, 9 and 12.